Two behaviours in the challenge screen need fixing. First, when the speaking quiz's result is shown in the answer sheet and the user dismisses popups, the sheet stays open. Closing should take the answer sheet down along with the share popups. Second, the day's share count is fetched at startup, but today that fetch only triggers share preparation. The count itself should be available so the share prompt shown after an answer is evaluated can decide based on it.

At init, `ChallengeViewModel` launches a coroutine that calls `getDailyShareCountUseCase.execute()` and, if the count is above zero, calls `prepareShare()`. The count is then discarded. The share prompt raised from `EvaluateAnswerCoroutine` needs that number. So I want the fetch to live alongside the other action classes in `app.challenge.actions`, where the action code can read it. I'll move the fetch into an action invoked with the view model and the launched scope, following the pattern the other coroutines there use. I'll keep it under `coroutineExceptionHandler` so a failing use case doesn't bring the screen down. The action has to store the count in state, or somewhere `EvaluateAnswerCoroutine` can read it. I also need to check whether the `prepareShare()` call for a positive count still happens inside it, because dropping that silently would change when sharing is prepared. That is a separate file I still need to write and review.

`dismissDialog()` currently only clears the eight share-dialog flags in a single `updateState`. The speaking quiz's result, driven by `SpeakingQuizClickAction`, is shown in the challenge bottom sheet, and its close path also goes through `dismissDialog()`. So the sheet stays up. I'll turn the expression body into a block that clears the flags and then calls `hideChallengeBottomSheet()`. One concern is that other callers of `dismissDialog()` will now also hide the sheet. That is harmless when no sheet is open, but I should check that no share-result popup relies on the sheet underneath staying visible.

Tests should cover two things. After `dismissDialog()`, all share flags are false and the bottom sheet is hidden. After init with a stubbed positive count, the count reaches the state that `EvaluateAnswerCoroutine` reads. A failure from the use case should leave the screen usable.